The banner rows in our health-service, interactive, knowledge, class-service and medical screens each carry their own copy of the "pause auto-scroll when off-screen, resume when back" logic. The copies have drifted slightly. I want one shared behaviour that every banner uses, so a fix lands everywhere at once and they stay consistent.

In HealthServiceBannerViewHolder the constructor registers an anonymous View.OnAttachStateChangeListener. On attach, if llPoint has more than two children, it clears any pending BANNER_MESSAGE and posts a new one with a 2000L delay. On detach it clears the message. The same block is copied into four other banner holders, and the copies already differ. The knowledge holder clears the message before checking the child count. The health-service one clears it only inside that check, so reattaching with two or fewer points can leave an older pending tick in the queue.

I will move this into one reusable listener class that takes the handler, the message code and the points layout, and have all five holders register it. For the shared version I am choosing the knowledge variant: always remove on attach, then post only when there are more than two points. Doing this one cleanup in each holder would just keep the copies that drifted apart. A test should check that a reattach with two or fewer points leaves no BANNER_MESSAGE pending, and that one with three or more leaves exactly one, posted with the 2000 ms delay.